The funny card's picture grid and its image viewer need to read the typed picture entries, with type, URL and thumbnail size, that the shared life-feed item model now keeps apart from its plain list of picture URL strings. The card should keep showing its pictures, type labels and viewer as before.

FunnyCardView reads `item.pictures` in three places. In the bind code it takes the list's size to set up `picPaths` and the slots. It then calls `get(i)` and treats the result as a `LifeItem.PictureInfo`, checking `info.type` to hide or show `imageTexts[i]`. `openImageViewer` also checks `card.pictures` before it builds the intent. In `LifeItem`, `pictures` is now an `ArrayList<String>`. The structured entries live in `pictureInfos`, an `ArrayList<PictureInfo>`. So the assignment to `PictureInfo` no longer fits, and the card has to move to `pictureInfos`.

I change all three uses, not only the one that breaks. The viewer's null check then gates on the same list that sized `picPaths`, so the two can't disagree. The rest stays as it is: more than six pictures still fill only six slots and leave later `picPaths` entries null, zero pictures still hides the grid, and slots at or past `size` are still hidden. Other views that read `pictures` as typed entries probably need the same switch, and I'll check them. A test should bind a card with typed picture entries and check that a type-0 entry hides its label and a non-zero one doesn't. It should also check that `openImageViewer` does nothing when the list is null.